The capture details page class does not compile. Several of its template whitespace byte blocks are declared more than once in the same class: `_wl_block1Bytes`, `_wl_block8Bytes`, `_wl_block10Bytes`, `_wl_block16Bytes`, `_wl_block20Bytes`, `_wl_block22Bytes`, `_wl_block37Bytes` and `_wl_block38Bytes`. Some are also assigned twice. The page should build again, with one definition for each block. It must render exactly the same output as before, and every write must keep its byte array and its text in step. Sibling page classes have the same kind of clutter and are being cleaned up in the same way.

The class declares the same static final byte arrays in up to two places. One group near the top declares nine blank finals (`_wl_block1Bytes`, 8, 9, 10, 16, 20, 22, 37, 38) and fills each from its own static block through `_getBytes`. Further down, the tag-handler section declares `_wl_block8Bytes`, `_wl_block10Bytes`, `_wl_block16Bytes` and `_wl_block20Bytes` again, this time with initializers. A later spot does the same for 22, 37 and 38, and another for `_wl_block1Bytes`. Java rejects a field declared twice in one class, and it also rejects a blank final assigned in a static block when the same name already has an initializer. So the class cannot build, whatever the strings say. Here the strings happen to agree, for example "\n  " for block 8 in both places.

The obvious fix is to keep one copy of each field and delete the rest. The sibling classes are being cleared the same way, though: the long block list in the configure wizard page and the static-block groups in the replay page. I take that to mean the blocks are probably meant to live in one shared definition, not be scattered through each page class. So I am removing every declaration of these nine fields here, not choosing a survivor. The `bw.write` calls that use them, and any other uses elsewhere in the class, still have to resolve to that shared definition. Where it sits, and whether it encodes with the same charset, still needs a look. Leaving nine dangling names would simply trade one compile error for another.

The main edge case is a shared definition whose text differs from the literal passed beside it in a `bw.write`. For example, the shared block 8 might hold " \n  " where this page passes "\n  ". That disagreement would surface only as odd whitespace in the output. A test should compile the page and compare its rendered output with the expected output, byte for byte. It should also check, for each remaining write, that the byte array equals the encoding of the string passed next to it.